Opening the SVG map screen for a location whose map request fails corrupts the cached map data. Once the cached maps belong to one location (say 119), a failed request for another location (say 9127) still leaves the cache claiming to hold that other location. Opening the same location again then skips the request and shows the wrong location's maps. The cache should only be credited to a location once that location's maps have actually been loaded. A failed request must leave the existing maps and their location together, and a retry must fetch again.

In SvgMapFragment, the map setup reuses EmkitMapUtility.maps when they are non-null and EmkitMapUtility.locationId equals the numeric locationid. Otherwise it writes the new id into EmkitMapUtility.locationId before building MapAPIService and requesting the maps. mapDetailsSuccess later stores the maps. If the request fails, or never reaches success, the id has already moved while the maps have not. The cache now pairs the old location's maps with the new id. The next open of that id takes the cached branch and calls processMapData on the wrong maps without asking the server at all.

The fix is to stop writing the id up front. I'll set EmkitMapUtility.locationId in mapDetailsSuccess, right beside EmkitMapUtility.maps, inside the branch where mapData.getMaps() is non-null. Then the two only change together. I could instead roll the id back in the failure path, but there may be several failure routes and I'd have to track the previous value. Writing both at the point of success is simpler. When success comes with null maps, the screen shows the "no map data" toast and neither value changes, which is also right. The comment above the cache check needs updating to describe the new order. Integer.valueOf(locationid) still throws for a missing or non-numeric id, now in both places.

The test seeds the cache with the maps from maps_119.json under location 119. It routes location 9127's maps endpoint to answer 500 and counts the requests. It opens OpenSvgMapActivity for 9127 twice and waits for a second request, which proves the retry is not served from the cache. Afterwards the maps must still be the same 119 object and locationId must still be 119.